On start-up, a cached last known position is reported right away from initLocation. It can reach the tabs before their views exist, so the location never shows or hits missing views. The location should arrive only after the caller's screens are ready, as with the location service.

Right now initLocation walks the enabled providers. For the first one whose getLastKnownLocation is non-null, it calls onLocationChanged synchronously and returns. Only when none has a cached fix does it fall back to requestSingleUpdate on each provider with the main Looper. The synchronous path is the trouble. It fires inside the caller's setup, before the tab screens have built their views, so whatever onLocationChanged passes on lands too early.

I could keep the cached fix and defer it by posting it to the main Looper. Dropping the cached branch is simpler, though. Every path then goes through requestSingleUpdate, which already answers later on the main thread, and it gives a fresh position rather than a stale one. The cost is a possible wait, or no answer at all if no provider delivers, so whatever reacts to the location should probably cope with it never arriving. The null-manager guard and the try block stay the same. A test should check that calling initLocation, even when a last known location exists, does not call onLocationChanged synchronously, and that it requests one update per enabled provider.